The debit module's test Javadoc and comments name the scenarios as "Job 12", "Jobs 14 and 15", "job 15" and so on. Those numbers point to an outside list that readers of the code do not have, so a comment like "Job 11 right after a remessa was generated" says nothing on its own. The comments should say in words what each test covers, such as remessa generation, recovery, retorno processing, the retorno query, the purge list and the earlier remessas to include. Every test class in the module should use the same wording. Behaviour stays as it is.

Right now the comments in RemessaRetornoTest use job numbers as their main label. The class Javadoc says "Jobs 12–15 of the debit module". gerarRemessa and gerarNaSessaoDaTela call themselves "Job 12". recuperaRemessaGerada is "Job 13". The retorno test is "Jobs 14 and 15", and an inline comment inside it reads "// job 15". The report test refers to "job 12" and "job 14", and situacaoNaListaDoExpurgoDepoisDeRemeterERecuperar refers to "Jobs 12, 13 and 20". All of these only mean something to someone who has the numbered list. The sentence after each number already describes the behaviour, so the number adds nothing and makes the reader guess.

The simplest fix is to replace each job number with a short plain name for the step. Job 12 becomes the remessa generation, 13 recovery, 14 retorno processing, 15 the query of processed retornos, 11 the earlier remessas to include receivables from, and 20 the purge list. The rest of each sentence stays as written, because it is already accurate. In places that only need the number dropped, such as the .REM file test and the "bank's retorno" test, I just remove the prefix.

I also considered keeping the numbers and adding a legend, or linking to a document. That would still tie the tests to a list kept somewhere else, and readers would still need to look it up. Plain names are easier and need no upkeep.

There is one edge case. The test method remessaGeradaApareceNoJob11 still has "Job11" in its name. Renaming it would change the test's identity in reports and in any build filters that select tests by name, and this task is about comments only. So I leave the method name alone. I make its Javadoc descriptive, splitting the longer sentence across lines, so a reader can tell what "Job11" refers to. The references to screen classes, ViewGerarRemessaResumo and ViewProcessarRetorno, stay in the comments because they are real classes in the project.

The same wording has to go into the module's other test classes, or the terms will differ between files. In ModuloTelaTest, jobs 1, 8, 10 and 4 become convenente selection, client groups, receivables by group, and editing a client. In ImportacaoTest, jobs 18–19 become the import of receivables. In ExpurgoTest, jobs 20 and 21 become the manual and automatic purge. In RecebimentoTest, jobs 9–11 become receivables, by-group receivables and earlier remessas, and its own gerarRemessa helper uses the same "remessa generation" wording as here. There may be more test files that use the job numbers, and I still need to check for them. A search for "Job " and "job " across the test sources should turn up anything left over.

No new test is needed, because no code changes. The existing suite should compile and pass exactly as before. That shows the edits stayed inside comments and did not touch a string literal, an assertion, or a method signature.